When the socket timer walks its pending transactions, it quits the whole pass as soon as it hits one that is already handled or that it drops from the connection. Every transaction after that one gets no resend or response check until a later tick. Each pending transaction should be handled on every pass, so retries and timeouts stay prompt.

In SocketTimerTask, two loops over pending transactions end in an early return in two places each. The first is the skip path: a status other than TRANSACTION_CREATED in the first loop, or status.ordinal() >= 2 in the second, where flags like resendPending and awaitingResponse are cleared. The second is the path that removes the transaction from connection.transactions. That return leaves run() entirely, so one finished or removed transaction starves the rest of the list for this tick. The intent is clearly per-item: skip this transaction, go on to the next. The fix is to use continue in those four spots.

The loops iterate pending, not connection.transactions, so probably removing from the connection's collection mid-loop does not disturb the iteration, though I will confirm pending is a separate copy. I also need to check that no code after the loops was meant to be skipped by the old returns. A test should put a completed transaction ahead of a created one and confirm the later one is still resent or timed out on the same tick.